The CFD deal panel on the instrument screen draws its price in the balance currency's mask, but the price it draws is not the asset's market quote. Once the balances load, the totals show a formatted placeholder rather than what the instrument actually trades at. The panel should follow live quotes for the asset it was opened for. Each incoming quote should become the panel's price and be redrawn in the current balance currency. Without this, traders see totals that have nothing to do with the market they are about to trade in.

Today CfdRightPanelFragment holds quantity, price and currency. In onViewCreated it follows the activity-wide RightPanelViewModel. Currency changes are stored in currency and passed to InstrumentObserver kind 1, which redraws the price in that currency's mask. Available balance changes go to PanelStateObserver. Nothing ever sets price from market data, and the fragment does not even know which asset it belongs to. CfdRightPanelDelegate builds it with a bare constructor, so the quote has no way to reach the panel.

I'll give the fragment an assetId field, a @JvmField like currency. The delegate sets it on construction from asset.assetId. In onViewCreated I subscribe to QuotesSource.observeSpotQuotes(assetId). I wrap it with LiveDataReactiveStreams.fromPublisher and observe it on viewLifecycleOwner, so the subscription ends with the view and delivery lands on the main thread. On each quote I store close() in price and run InstrumentObserver(this, 1).onChanged(currency) so the existing drawing path runs again. Reusing that observer keeps the mask formatting in one place and avoids a second rendering routine. If no currency has arrived yet, currency is still Currency.EMPTY and the price is drawn with that. When the balances load later, the currency observer redraws it with the real mask. assetId must be set before the view is created, and the delegate's apply block ensures that. I still need to check that observeSpotQuotes is keyed by the same id the socket messages carry as active_id.

The test opens a CFD asset and loads the balances. It then feeds a candle-generated message with a close of 412.37 through WebSocketHandler. It should assert that priceText equals the balance currency's mask applied to "412.37". This pins down both that the close is used and that it is formatted in the balance currency.